The generated bean class for the application config is hard to read because it is full of casts that do nothing: a HashMap cast to Map, exceptions cast to Throwable, the bean cast to InjectableBean, and similar. These make every line longer and hide what the code actually does, and the same clutter runs through the neighbouring bean classes. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: the same bean identity, the same exception types, messages and causes, and the same creation flow.

Right now the class builds its params by creating a HashMap and assigning it to this.params through a cast to Map. The create path wraps a RuntimeException from the InjectionPoint lookup in a new RuntimeException, casting the cause to Throwable. It passes a freshly built SyntheticCreationalContextImpl to createSynthetic with a cast to SyntheticCreationalContext. Any Exception from that call becomes a CreationException, again with a Throwable cast. Later, addDependencyToParent receives this cast to InjectableBean and create cast to Object, and toString hands this to Beans.toString with an InjectableBean cast. None of these casts narrows anything. Each one widens to a type the value already has, so they are noise.

The fix is simply to drop each cast and let the static types speak. I am not restructuring the class or touching the surrounding try/catch and the rethrow$ helper. The aim is readability with zero semantic change, and a bigger rewrite would put that at risk. The other bean classes carry the same kind of clutter, such as casts on Reflections.findConstructor, on FixedValueSupplier and on doCreate or proxy() results. Cleaning them in the same pass keeps the style consistent.

The one real edge case with removing an upcast is overload resolution. A cast to Throwable, Object or an interface type can be what picks one overload over another. I need to check that the RuntimeException and CreationException constructors called here resolve to the (String, Throwable) form without the cast. I also need to check that Beans.toString and CreationalContextImpl.addDependencyToParent have no competing overloads that this or create would now match more specifically. The SyntheticCreationalContextImpl argument also probably needs to be a SyntheticCreationalContext for createSynthetic to accept it, and I should confirm that. The class presumably implements InjectableBean directly, so this should still bind the same way.

For verification, the main bar is that everything compiles and nothing changes at runtime. A test should create the synthetic bean and confirm that createSynthetic sees "quarkus.application" under the "prefix" param. It should force a failure in createSynthetic and check that a CreationException comes back with the "Error creating synthetic bean [" message and the original exception as its cause. It should also check that toString output is unchanged.